The identifier indexer still calls the older forms of two shared utilities: the two-argument path normalization used for its cached normalized names, and the old set-add helper used when recording identifiers and occurrences. These helpers are being consolidated and renamed across the codebase, so the indexer needs to move to the current single-argument normalization and the renamed set-add helper. It must keep compiling and produce the same normalized names and the same per-file and per-identifier index contents.

Right now the normalized-name lookup calls `Utils.normalizePath(id, true)` and stores the result in `normalizedNameCache`. Recording an identifier adds `currentFileIndex` to the set in `identifierFiles` and adds `id` to the set in `fileIdentifiers`. `recordOccurrence` adds a `GreyCodePair` of file index, column and line to `identifierOccurrences`. Each of these goes through `OptimizedUtils.addToSet`, which may return a new set instance, and the map is written back only when the returned instance differs from the current one.

The need comes from consolidating the utilities. The single-argument `normalizePath` is already used elsewhere, for example in `ParserPath`, and the set-add helper is moving to the name `setAdd`. I am changing the call sites rather than keeping a forwarding overload, because a shim would let both spellings live on. The real risk is the dropped `true` flag. If the one-argument form normalizes differently, the cached names change and lookups against earlier results stop matching. I still need to confirm that it applies the same normalization. I also need to confirm that `setAdd` keeps the copy-on-change contract the write-back logic depends on, including when the current set is null. The comment above the first call still names `addToSet` and probably wants updating. Other callers of the old helpers in the project likely need the same treatment.

Tests should check that normalizing identifiers gives the same strings as before, covering separators and mixed case. Adding the first entry for an identifier or file, where the current set is null, must end up stored in the map. A repeated add must leave the set's contents unchanged. Occurrences must keep the file index, column and line they were recorded with.